Deleting a photo from the photo screen sends the wrong photo number to the server. The selected position has the text "1" appended, so position 2 goes out as "21". The request should name the photo the member actually chose, so the right photo is deleted.

Inside DeletePhotoClickListener, the delete request's parameters are MATRIID, then a photo number, then "2" and "1". The photo number comes from adapter.selectedPosition.toString() + "1". That is string concatenation, not addition, so position 0 becomes "01", 1 becomes "11" and 2 becomes "21". The comment above it even records this. The server numbers photos from 1, so what it needs is the zero-based adapter position plus one, done as arithmetic and then turned into text.

The fix is to compute selectedPosition + 1 before calling toString(). The other parameters and request code 26 stay the same, and the comment should now say that the server numbering starts at 1. Someone should still check how PhotoAdapter sets selectedPosition, to be sure it is zero-based for every photo slot. A test should pin down that position 0 is sent as "1" and position 2 as "3", not "21".